In UserInfoService, the account "type" that marks a saved login as a username login or a phone login is written and compared as the bare integers 0 and 1. Readers have to guess what each number means, and code that writes or deletes records can easily drift apart. The two types should have clear names that every place shares, with no change to stored values or behaviour.

Right now UserInfoService puts the literal 0 into the "type" column when it saves a username/password login. The delete path switches on the type: case 0 deletes rows matching "username=?", and case 1 deletes rows matching "phone=?". Nothing ties those numbers together except habit. I want named constants, TYPE_USER and TYPE_PHONE, in BnConstant in the entity package. I'm choosing that over constants private to this class because other code probably passes the type into the delete method and should use the same names. The switch needs compile-time constants, so these have to be static final ints. Their values must stay 0 and 1, or rows already stored on devices would stop matching.

I'll also look for any other literal type values in this class, such as where phone logins are stored or read, and whoever calls the delete method, and move them over too. A test should check that a saved username record carries type 0. It should also check that deleting with TYPE_USER removes by username and deleting with TYPE_PHONE removes by phone, as before.